When a web page in the app calls its sign-out action through the page's control bridge, nothing happens: the user stays logged in and stays on the page. The page's sign-out should behave like the logout button in the user centre: clear the login and bring up the login screen. Account cancellation should keep signing the user out as it does now. A test should cover the page's sign-out.

Today UserCenterActivity's doLogoutEvent subscribes to the user module's own LogoutEvent, and AccountCancellationActivity is the one place I know of that posts it. The page's control bridge, JSActionInterface, has a logoutsuccess call that probably posts the common LoginOutEvent from the shared eventbus package, because the web code lives in common and can't see a user-module class. So the two events never meet: the bridge posts into the void and the user centre waits for an event that only cancellation sends. I could have the bridge post the user-module event, but that would make common depend on the user module. The better fix is to have the user centre subscribe to LoginOutEvent and have AccountCancellationActivity post that same event, so both routes go through logoutRunnable. That runnable clears the login, opens login, and closes the user centre. I'll reword its comment to name both senders. I still need to confirm what logoutsuccess actually posts, and whether anything else subscribes to or posts the old LogoutEvent.

For the test I'll extend jsBridge. The user centre is already on the back stack from the goback step, so the subscriber is registered. I log in as a user, open the page again through Router, fetch the fresh "control" interface from the new web view, and call logoutsuccess. After the screen settles, the test asserts that LoginManager reports the user as logged out and that LoginActivity is on top. Those two checks pin down the whole path from the page to the user centre's logout.